The cross-promotion code loads images through a copy of the image-loading library bundled inside the SDK under its own package. We want every cross-promotion view and dialog to use the standard Universal Image Loader instead, so there is one shared, consistently configured loader.

This file pulls DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.fendabex.adiscope.core.lib.imageloader, an in-tree copy. Other cross-promotion dialogs and CrossPromotionImpl use that copy, or another loader under core.image.loader. Having several copies means separate singletons and separate setup, which is the problem. The bundled classes are probably API-compatible with Universal Image Loader, so for this file I only repoint the imports to com.nostra13.universalimageloader.core and its assist and display subpackages, and the body should compile unchanged. That still needs a check against the real library signatures, especially RoundedBitmapDisplayer's constructor.

Beyond this file, CrossPromotionImpl has to call loadImage instead of load. An ImageConfig.init(Activity) should configure the loader once with the application context and skip setup when isInited() is already true. I still need to confirm the dependency is declared in the build files. A test should check that the rounded display options still render and that calling init twice does not reconfigure the loader.